Screens built on the shared action-bar activity misbehave when Android recreates them. Restored fragments come back without the data they were given through setters, and this can crash the screen or show it empty. Answer sounds also leave a media player behind each time one plays. Recreated screens should start cleanly, and the sound players should be freed once they finish.

The base activity's onCreate passes savedInstanceState to super.onCreate. The FragmentActivity machinery then restores any fragments that were in the back stack. Those fragments get their data through setters rather than arguments, so after recreation they come back without their data. Every subclass also adds its fragments again in onCreate, so the screen ends up with duplicate or half-initialised fragments. Making all the fragments carry their data in arguments would be the more thorough fix, but it touches every fragment and every caller. Passing null to super.onCreate is a small, central change: nothing is restored, and each screen rebuilds itself as it already does. The cost is that back-stack position and fragment state are lost on recreation. I accept that, because the screen starts afresh either way.

For the sounds, MainActivity and AllChallengesActivity each create a MediaPlayer for win and lose and never release it. A protected OnCompletionListener in the base class that calls release() can be shared by both activities, and each one has to attach it. A test should rotate or recreate a screen and check that it rebuilds without crashing. It should also play an answer sound and check that the listener releases the player.